The tournament pager adapter uses unclear names. The constructor's list of tournaments is called IMAGES, as if it held images or were a constant, and isViewFromObject takes parameters named p0 and p1. This makes the adapter harder to read and maintain. Rename these so they say what they hold, and leave behavior exactly as it is.

The adapter keeps an ArrayList of GameOfBets.Tournament in a property named IMAGES. Each entry supplies both a name and an image, so the name is misleading, and the all-caps style reads like a constant. getCount returns its size. The page-creating method reads the name into txt_tour and loads the image into img_tour from the entry at the given position. isViewFromObject compares its two parameters, p0 and p1, by identity, because each page's key is its own card view. I'll rename the property to tournaments and the parameters to view and `object`, matching PagerAdapter's own naming. Since object is a Kotlin keyword, that parameter needs backticks.

The property is private, so no caller outside the class can reach it. The constructor parameter name does change, though, so any caller that passes it by name still needs a look. This is part of a wider naming cleanup that also touches the notification adapter and contract. No behavior changes, so the existing tests should simply keep passing. At most, a test could check that the item count and each page's text match the list it was given.